Across the activities, every findViewById call still carries an explicit cast to its widget type, such as (ImageButton) or (TextView). The casts are redundant noise that lint flags, and they clutter the view setup. The view lookups should read cleanly, with unchanged behaviour.

In BaseActivity, mapButton and drawerButton are fetched with findViewById right after setCustomView(R.layout.actionbar), each cast to ImageButton. Other activities do the same thing for progress bars, web views, list views, view stubs and text views. Since the platform and AppCompat declared findViewById as a generic method returning T extends View, the target type is inferred from the assignment. That makes these casts redundant. I am probably on a compile SDK where that is true; I should confirm it before relying on inference.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. Where a call's result is passed on or chained without an assignment, the cast or an explicit type argument is still needed, so those spots need a look. The edit does not change runtime types, so a wrong view type in a layout still fails with a ClassCastException. It just fails at the assignment instead of at the cast. The remaining calls in other files should get the same treatment.

No behavioural test applies. A clean compile, plus launching each activity to confirm its views bind, is enough.